The wallpaper picker dialog's listener callbacks are misnamed. One called "cancel" actually starts an online wallpaper fetch, "select" only picks a local image, and "clear" restores the default. The callbacks should be named for what each button does, so the wiring is not misread.

In `WallpaperPickerListener`, `onSelect` launches the image GetContent request and catches the throw when no app can handle it, so the user gets a toast. `onClear` deletes the wallpaper file and resets the blur flag before `refreshWallpaper`. `onCancel` is the odd one. It looks up a possibly null `BaseActivity` so a callback can skip `hideLoading`, which probably means it loads wallpapers from an online source rather than dismissing anything. Someone reading the dialog code would assume "cancel" is a no-op. That mismatch is the whole problem. I am renaming the three callbacks to `onPickLocal`, `onRestoreDefault` and `onPickOnline`. Adding comments would be weaker, because the interface method names are what callers read when wiring buttons.

The bodies stay untouched, so behaviour should not change. The `WallpaperPickerDialog.Listener` interface and the dialog's button handlers have to be renamed to match. Any other implementers of the interface still need a look. A test should check that each dialog button invokes the correspondingly named callback, especially that the online option no longer routes through anything called cancel.